On the chart screen, after one date bound has been picked, opening the picker for the other bound shows the date from the last pick instead of that bound's own date. Each picker should open on the date of the bound it edits, so users aren't confused.

In ChartActivity, showDateSelection records which bound is being edited in dateSelection and then calls showDialog(DATE_DIALOG). The managed dialog is cached by the activity after its first creation. The later showDialog calls probably reuse it, so onCreateDialog never runs again to seed it with the other bound's date. The fix is to drop the cached dialog before showing it, with removeDialog(DATE_DIALOG), so onCreateDialog builds it afresh from the current bound. Updating the cached picker in onPrepareDialog would also work, but the remove-and-recreate route keeps all the date seeding in onCreateDialog. The listener still reads dateSelection, and that stays unchanged.

The chart test should open the start picker first and expect day 11, dismiss it, then open the end picker and expect day 12, before the existing pick of a new end date.